The voice-introduction screens no longer build against the current shared UI and like-animation APIs. Fonts, colours, keyboard and focus helpers now come from the design-system and app UI packages. The text, progress-bar, lottie, like-send and comment-input components have changed their parameter names, and the like-animation state is now read through accessors rather than the old fields. Both the voice introduction screen and the voice like screen need to compile again and keep their current look and 600 ms expand animation, the same way the about-me like screen is being brought in line.

Right now this file imports HoneyFont from a text package, colours from a theme package, and the keyboard observer and clearFocusOnTap from a util package. It passes font = to HoneyText, leftCount/rightCount to VoiceRecordProgressBar and isSendingLike to VoicePlayingLottie. VoiceIntroductionLikeScreen reads state.type, cardTop, topInset, bottomOffset, startOffset, targetOffset and commentHint straight off the state object. None of those names match the shared components any more, so the file has to be moved onto the current surface.

For the imports, I want to change as little of the body as possible, so I alias them. HoneyFontWeight comes in as HoneyFont. OnKeyboardVisibilityChanged comes in as ObserveKeyboardVisibility. The HoneyColors members come in under the local names, with color79 as color40 and color2 as primaryTextColor. isNotBlankString is aliased to hasText. The about-me like screen is getting the same treatment, with its own aliases, so the two screens stay consistent. The text calls switch from font = to fontWeight =. The progress bar takes count and total. The lottie takes isPlaying, which reads more honestly for a playing flag anyway.

The state migration is where I have to be careful. The expand trigger keys on getDisplayedType() and still only fires for LikeAnimationType.VOICE. topInset maps to primaryDp and bottomOffset to secondaryDp. cardTop has no direct replacement, so I derive it from getStartOffset().y converted with pxToDp(context). That is also how the about-me screen now gets its card top instead of cardTopPx. I have to make sure I convert px to dp there, because offsetX/offsetY work in px and the spacer heights work in dp. For offsetY, I keep subtracting primaryDp converted to px, and I keep adding the header height only in the expanded state. Every spacer keeps its extra 20 dp in the collapsed state, so the slide-up-while-fading behaviour is preserved.

The bottom sheet call is the part that is less than mechanical. LikeSendBottomScreen now takes memNick, isLiked, isCompact, showTranslation, onLike and onWidthChanged. I map visible to isCompact = !visible and pass isLiked = false and showTranslation = false. The new signature has no super-like callback, so the onSendLike(data, input, 1) path is no longer reachable from here. That needs confirming with whoever owns that flow. onWidthChanged feeds bottomScreenOffset after converting with .dp. It is unclear whether a width is the right quantity for what was an offset, so I want to check how bottomScreenOffset is consumed.

LikeCommentInput drops the visible = isKeyboardOpen argument in favour of isReply = false. I still need to check whether isKeyboardOpen drives anything else, or whether it becomes dead state. The remaining parameters map across directly: textModifier, transInputComment from state.getInputText(), getTextValue and onInputComplete. Whether getInputText() is really a hint or a prefilled value still needs a look, because it replaces commentHint. clearFocusOnTap now takes the FocusManager directly instead of a lambda. ProfileHeader and rememberProfileHeaderState need to resolve with the arguments this screen already passes, which other files cover.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The expand effect fires only for VOICE. The collapsed and expanded spacer targets differ by exactly 20 dp. The offsetY target includes the header height only when expanded. The card-top value computed from getStartOffset().y in dp equals what cardTop used to give. I'd also check that tapping like still calls onSendLike with type 0, and that dismissing collapses and calls onDismiss.